On the launcher home screen, refusing the calendar permission should leave the "Tap to show work agenda" prompt in place so the user can tap it and be asked again; granting later should show the agenda. Swiping the home screen the wrong way should keep it on Home rather than moving elsewhere. The screen test should cover both.

The launcher screen test taps "Tap to show work agenda", grants READ_CALENDAR and checks that the agenda appears. It never tries a refusal. I want to be sure that a PERMISSION_DENIED result in onRequestPermissionsResult leaves the prompt on screen and still clickable, and that a second tap issues a new request. Whatever state the screen keeps for the agenda probably has to treat a denial as "not yet granted" rather than a final answer, or the prompt could vanish or stop responding. So I deny first, check that the prompt is still in the tree, tap again and take the newer request from getLastRequestedPermission before granting. That pins down a retry, not a one-shot request.

The test also only drags left by 300f into the Drawer. The home screen probably has nothing to its right, so a positive drag of the same size should keep activity.screen at ScreenTarget.Home. I put that check just before the existing leftward drag. The following Drawer check then also proves the stray drag left the screen usable. The screen's drag handling may need a look to make sure it clamps at Home.